The composable lambdas, including the animated page content, run their parameter null checks and key-hash equality tests through h3.i_2.e and h3.i_2.a. Those names say nothing about what they do. Readers have to look them up every time. The aim is for these checks to read plainly as the standard Kotlin null-check and equality helpers, with behaviour unchanged, and to do this the same way in every content lambda.

In AnimatedPageContent.d, the AnimatedVisibility scope receiver is checked with h3.i_2.e(animatedVisibilityScope, "$this$AnimatedVisibility"). The key-hash write is guarded by composer.S || !h3.i_2.a(composer.L(), keyHash), so A.k_2.D runs only when inserting or when the stored value differs. The call shapes, the parameter-name strings, and the way the results are used match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing those calls with kotlin.jvm.internal.Intrinsics and adding the import. I'm not rewriting them as plain Java null checks and equals calls, because that would change the exception type and message, and areEqual also handles a null left side. Staying with Intrinsics keeps that behaviour exactly and keeps the code in line with the other lambdas.

The same swap has to happen in FadeVisibility, ChoiceButtonContent, SettingsPanelContent, HighlightDrawer, and the slider and icon-button pressable content. Other files probably need it too, which still needs a search for any leftover h3.i_2 uses. If h3.i_2 ends up unused, it may be removable, but I'll check before deleting it. Tests should pin down three things. A null scope should throw with "$this$AnimatedVisibility" named. A matching stored key hash should skip A.k_2.D. A differing or inserting composer should still call it.